Two behaviours in the travel history screens have no tests pinning them down. First, when a user edits a destination and types a visa number into the edit dialog, the saved request should carry exactly what they typed. If the server answers with a refusal (status 0, even alongside code 200), the dialog should stay open so nothing they entered is lost. Second, opening a permanent-stay record that the server reports as not found (404) should close the screen and tell the user "Data tidak tersedia", not leave an empty screen behind.

The test class already has what I need: `openDetail` for the history detail, `tab(detail, 0)` to reach the destination rows, `server.answer` to stub endpoints, `sent(...)` to inspect the last request, `waitFor`, and `launch` for starting activities with extras. The existing stay tests cover the delete path of `HistoryMenetapActivity` but not a missing record. The edit flow for a destination is not covered at all. I want both cases fixed by tests so the app code can be checked against them and kept that way.

For the edit case, I stub `stringDoCheckVisa` with `is_required` true so the visa field matters in the dialog. I stub `stringSetTravelDestination` with code 200 but status 0 and a failure message. The refusal lives in the status, so a dialog that closes on any 200 would be wrong. I open the row's `cardMenu`, take the dialog from `ShadowDialog.getLatestDialog()`, type "V9" into `edt_perjalanan_visa`, and press `btn`. Then I wait for the request and assert that `visa_number` is "V9", which rules out the field being ignored or replaced by a stale value. The harder part is proving the dialog does not close: there is no event to wait for, so I let about a second pass after the request is seen, giving the response callback time to run, and then assert `isShowing()`. It is a timed negative check, but the condition only asks the callback to have had its chance.

For the stay case, I answer `stringGetTravelPermanent` with code 404 and status 0 and launch the activity with id "9". I wait for `isFinishing`, then check the latest toast through `ShadowToast` for the exact text "Data tidak tersedia". That pins down both parts of the wanted outcome: the screen closes, and the user is told why. If the activity or dialog code does not yet behave this way, these tests show where it needs to change.